The SMS login method on IRemoteSource takes a LiveData parameter named queryUserByVipState, as if it were the VIP user query. This is misleading to anyone reading the interface or its docs. The parameter should be named for what it carries, the SMS login result.

Right now getSmsLogin in IRemoteSource declares its first parameter as queryUserByVipState, and the KDoc @param line uses the same name. In DataRepository the override keeps that name and posts data.data into it when the jg_sms_login call returns code 200. The LiveData holds the UserInfoState produced by logging in, not a VIP query. The name was probably copied from a neighbouring method, and it makes callers think they are wiring the wrong state.

I'll rename the parameter to smsLogin in the interface, its KDoc, and the DataRepository override, including the postValue call. Kotlin overrides can use different names, but mismatched names trigger a warning and break named-argument use. Behaviour doesn't change, so no new test is needed. I still need to check callers for named arguments that use queryUserByVipState, because those would stop compiling.